The issue 39 comment test lives inside ActivityCheckTest next to the other activity-check tests. That test signs users in and out several times and then starts the app's screen. Because a second start in the same JVM shares the app's session store, it cannot reliably share a JVM with another test that also starts the app. It should run in isolation, with a JVM of its own, and keep checking the same things. Those are that Ann's notification contains the comment text and that Bea's Activity feed shows "You commented on “Hotel”: Booked for 3 nights".

Today ActivityCheckTest holds the issue 39 test, aCommentShowsWithItsTextInTheCommentersFeedAndTheExpenseCreatorsNotification, annotated with a per-method h2400dp config. It builds the trip through the private helper beaTripJoinedByAnn, adds a Hotel expense, and has Bea comment. It runs the private check helper as Ann and asserts on the posted notifications. It then logs Bea back in, calls Flows.start(), opens Activity and waits for "You commented". The trouble is that the screen start happens in a JVM that other tests in the class may already have used, and a second start in one JVM shares the app's session store. So the outcome can depend on what ran earlier rather than on the comment payload itself.

Within this file I don't see an obvious way to reset that session store. Clearing the notif store in the teardown-style code near the top doesn't touch sessions. So the cleanest fix is structural: move the test into its own class so it gets its own JVM. I'll call it CommentActivityTest, with @RunWith(RobolectricTestRunner.class) and the h2400dp qualifier moved to class level. I'd rather do that than try to reset shared session state I haven't traced. Whether the build actually forks a fresh JVM per test class still needs a look, since the class doc will rely on that.

To avoid duplicating setup, I'll widen beaTripJoinedByAnn and check from private to package-private static. The new class sits alongside and calls them as ActivityCheckTest.beaTripJoinedByAnn and ActivityCheckTest.check. That only works if both classes share a package, which I should confirm is app.ixlaza.flow. The doc comment on the test moves with it, extended to explain why it needs its own class. Imports in ActivityCheckTest that only this test used, such as Screen and Notification, may become unused, so that is worth checking.

The test body should stay identical, so it still pins down both sides of issue 39. Ann's posted notification EXTRA_TEXT must contain "Booked for 3 nights". Bea's feed must show the exact "You commented on “Hotel”: Booked for 3 nights" line after settling. Nothing about the product code changes here.